On the market publishing screen, removing a photo only drops the local picture, so a previously uploaded server photo still gets published. When the image upload fails, the code goes on to publish anyway, and the publish button stays disabled. If an exception is thrown in the background work, the progress dialog never closes. All three paths need fixing so users can recover and publish what they actually see.

When the user confirms removal in the dialog handler, the code hides mUploadImage, shows have_photos, nulls entityTemp and then calls deleteLastTmpFile. It leaves the photo path stored on bean, so an edited listing still carries its old server image. I'll clear it with bean.setPhoto(""). I'll also null entityTemp only after deleteLastTmpFile runs, in case that method still needs the entity. I'd check that method before relying on the order.

In the upload callback, a non-empty error removes the dialog and shows the toast, then falls through. Depending on businessResponse, that can still call publishMarket. I'll return early and set publish clickable again so the user can retry. In the background catch block, the exception is only printed and the spinner never closes. I'll post removeProgressDialog through runOnUiThread, because dialogs must be touched on the UI thread. Tests should cover three things: removal clears the bean photo, an upload error never publishes and re-enables the button, and an exception closes the dialog.